The support chat fragment still uses the old wiring while the surrounding screens have moved on. The rest of the app now uses RxJava 3 and RxBinding 4, and its fragments extend generated Hilt base classes with getter-style overrides. This fragment still imports the old RxJava Android scheduler, relies on a custom text-watch helper for the message field and uses property overrides. It should match the other screens so it compiles and behaves consistently.

Right now SupportChatFragment extends BaseControllerFragment directly and overrides viewModelClass and layoutId as properties. It turns the message field into an observable stream through messageView?.watchTypeField(), maps each value to a string, switches to AndroidSchedulers from the old io.reactivex package and passes the result to viewModel.bindTypeField. Sibling fragments such as RequestPaymentFragment and SelectTypePurseFragment now extend their Hilt_ classes and override getLayoutId() and getViewModelClass() as functions. The new AddPurseHolderFragment pulls in RxBinding 4 and RxJava 3. Leaving this fragment on the old setup mixes two Rx versions, and the old scheduler type probably no longer fits the stream that bindTypeField expects.

I'll change the base class to Hilt_SupportChatFragment<SupportChatViewModel>, matching how @AndroidEntryPoint is declared on the other screens. I'll turn both overrides into functions and replace watchTypeField with RxBinding 4's textChanges(), imported from com.jakewharton.rxbinding4.widget. textChanges() emits CharSequence values, so the existing map to string still works. AndroidSchedulers will come from io.reactivex.rxjava3.android.schedulers. I'm using the library binding rather than porting the custom helper, because other fragments already use RxBinding 4.

One edge case: textChanges() emits the current text as soon as someone subscribes, and the old helper may not have done that. The view model's handling of an initial empty string needs a check, for example whether it enables the send button. The null-safe chain on messageView is unchanged. bindTypeField's parameter type probably also has to change to an RxJava 3 Observable. A test should confirm that typing reaches the view model as strings on the main thread.